Avatars loaded through ImageManager can only come out as rectangles, optionally with a border. There is no way to ask for a round avatar, so each screen that wants one has to crop the picture itself. I want a circle-crop option on the image request. It should chain like the other options and apply wherever the request ends up: loaded into a view or fetched as a bitmap. The file also has to build against the current names for the interceptor and cache calls, the helper imports and the image-info accessors.

Today a request is built through ImageRequestBuilderImpl. Each option sets a flag and returns the builder. Those flags are later turned into Picasso-style transformations on a RequestCreator. There are two places where this happens. The bitmap path calls applyResize and then adds a BorderTransformation when hasBorder is set. The view-loading path sets placeholders and fade, then adds the same border transformation before choosing the bitmap config. Nothing in either place can change the shape of the image, so a round avatar has to be faked by every caller.

I'll follow the existing border pattern and not invent a separate mechanism. That means a private circleCrop boolean and a circleCrop() method on ImageRequestOptions, overridden in ImageRequestBuilder with the narrower return type the same way defaultBorder and placeholder are. The implementation sets the flag and returns this. In both creator paths, right after the border block, a CircleCropTransformation is added when the flag is set. Folding the crop into the border transformation would be tempting, but a crop without a border is the common avatar case, so it stays its own transformation. I still need to check that CircleCropTransformation exists, or write it, and that its cache key is distinct so round and square copies of the same URL don't collide in the memory cache.

Order matters. Picasso applies transformations in the order they are added. With both options set, the border is drawn on the rectangle first and then the crop cuts a circle out of it, so most of the rectangular border is cut away. I'll leave the order as border then crop for now, but this deserves a note. For round avatars with a ring, it probably has to be crop first, or a border that knows it is circular. The crop should also come after applyResize, so the focal-point or plain resize gives the final square-ish bitmap before it is rounded.

Several other things have to change for this file to compile. The ObserverAdapter import moves to the rx package. BrowserLauncher comes from util, along with bindTo. The OkHttp builder calls with unclear names become networkInterceptors().add and addInterceptor, and the cache clearing becomes evictAll. That matches what UrlCache now does. Calls on ImageInfo change from property access to methods: getUrl(), hasAlpha(), getWidth(), getHeight(), getFocalPoint(). getColors() can apparently return null now, so both placeholder checks become a null-aware isNotEmpty() == true followed by a non-null index. I should confirm against the ImageInfo definition that these really are methods and that colors is nullable, not just empty.

For edge cases in the placeholder code, a null or empty colors value now falls through. In the creator path that means no placeholder at all. In the direct view path it means setImageDrawable(null), which is the same as today's empty case. Circle crop on a GIF is another edge case. The GIF branch in loadInto probably bypasses the creator, so the crop won't apply there. That is acceptable for avatars, but worth knowing.

Tests should pin down several things. circleCrop() returns the same builder and chains. When the flag is set, a circle-crop transformation is present in both the getBitmap and loadIntoImageView paths, and it is absent by default. With border and crop together, the order is border then crop. A null getColors() neither crashes nor sets a color placeholder. And clearDiskCache still clears the cache and swallows IOException.